On devices running API levels 12 through 18, the ad screen does not actually hide the navigation bar. Also, once the ad screen closes, delayed work the activity posted can still run afterwards. The ad should show full-screen on those versions, and nothing should fire after the screen is gone.

In the lower-API branch (SDK_INT above 11 and below 19), the code calls setSystemUiVisibility on the decor view with View.GONE. That is a visibility constant for views, not a system UI flag, so the call does not express "hide navigation". The right flag here is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which fits the comment about hiding the virtual buttons. One caveat: that flag only exists from API 14, while the branch starts at 12. I leave the bounds as they are but should confirm the constant resolves harmlessly on 12–13. The 19+ branch stays as it is.

The activity uses mHandler, which probably posts a delayed jump or countdown. Nothing clears it when the activity is torn down, for example after onBackPressed calls finish. So queued messages can fire against a destroyed activity and leak it. I'll override onDestroy and call removeCallbacksAndMessages(null) on mHandler before calling super. Passing null clears every queued item, not only specific runnables. A test should press back before the delay expires and check that no further navigation or callback occurs.